ProcessManager is not safe to use from more than one thread. Adding processes from several threads at once can lose entries, so getProcessCount ends up lower than the number of processes actually added. The background scanner that checks process state every 500 ms also touches the same list and timer with no coordination, so it can clash with callers that are adding, stopping or listing processes. Every public operation and the periodic check should see a consistent list, and no added process should ever go missing.

Right now processInfos, probably a plain list, is read and written from two kinds of threads: callers of addProcess, stopProcess, stopAllProcess, getProcessCount, getProcessName and getProcessRunningTime, and the Timer thread that startScanner sets up. That thread runs checkProcessState, which probably removes finished entries, then cancels and nulls timer once the list is empty. None of this holds a lock. So concurrent adds can overwrite one another. Index-based lookups can also go out of range because the scanner shrinks the list between a caller's size check and its get. The timer field is checked and set from both sides too.

I could swap in a synchronized or concurrent list. But that guards only single calls. It does not guard the check-then-act steps: the timer null check in startScanner, the reverse loop in stopAllProcess, or the scanner's "empty, so cancel and clear timer" step. A single monitor fits better. I mark each public method synchronized, and the TimerTask body takes ProcessManager.this, so the scanner and the callers share one lock. The private startScanner is probably reached only from addProcess, so it runs under that lock as well. One edge case: the task cancels and clears timer while addProcess waits on the lock. The next add then sees null and starts a fresh timer, which is the intended behaviour.

The test should add processes from several threads at once, each thread calling addProcess many times with one long-running process. It should then check that getProcessCount equals the exact total. It should clean up with stopAllProcess.